The notification code in MessageDispatcher decides whether to create notification channels by comparing Build.VERSION.SDK_INT against the bare number 26. The same kind of raw literal shows up in version checks elsewhere in the app. Readers have to remember which Android release each number means. The checks should state the Android release they depend on, so they are clear and easy to search for.

MessageDispatcher has three separate branches that set up a notification channel only when SDK_INT is at least 26. One is the plain-text push path, one is the Glide onResourceReady callback for pushes with an image, and one is the app-channel builder. Each branch then builds its NotificationCompat.Builder with a channel id, such as "KOUHONG_PUSHCHANNEL" or "KOUHONG_APPCHANNEL". The literal 26 is correct, but it hides the fact that these are Oreo-specific channel APIs. Lint also reads a named constant more reliably. Build.VERSION_CODES.O is the same value, so I am changing only readability, not behaviour. The comparison stays >= and the boundary on API 26 itself keeps taking the channel path.

I could add a helper such as an isOreoOrAbove method. For three call sites, though, the framework constant is already self-describing and adds no indirection. I am making the same change in the other version checks in the app: AppUpdateUtil compares against 24 (N) and StartActivity against 23 (M). Nothing needs a new test because the compiled value is the same. A quick check is still worth doing: a push on an API 26 device and one below it should still show the notification.